The mock barcode scanner's callbacks are unreliable when scans are started and stopped from different threads. A scan that has already failed or aborted can receive a second aborted() when stop is called afterwards. The background loop reads whichever listener is currently stored, so callbacks can go to the wrong listener. The loop may also never notice a stop request. Each listener should receive at most one terminal callback, and scan results should always reach the listener that started the scan.

Right now the scan body runs on a background thread and reads the `scanListener` field every time it reports a result. In the FAILED and ABORTED cases it calls failure() or aborted() on that field and leaves the field set. The delayed stop path then sets `scanning` to false and calls aborted() on whatever `scanListener` is non-null. So a scan that has already failed or aborted gets a second terminal callback when stop runs. If startScan has replaced the field in the meantime, results and aborts go to the newer listener. `scanning` is a plain boolean written by the stop thread and polled by the scan loop, so the loop might not see the change.

I make `scanning` volatile. The scan body uses the `listener` it was started with for every callback, not the shared field. Terminal delivery goes through a small synchronized release step: it clears `scanListener` only if it still holds the expected listener, and reports whether this caller won. FAILED, ABORTED and stop each call aborted() or failure() only when release succeeds, so at most one of them can deliver. Stop takes a snapshot of the field before releasing so it notifies the exact listener it cleared. A null snapshot simply does nothing. The success path after the loop only resets `scanning`, so it probably still needs a look to decide whether it should release the listener too. Tests should check that stop after FAILED or ABORTED produces no extra aborted(), and that stop during a multi-scan loop ends the loop and calls aborted() once.